The classmates detail and list presenters decide what to do by checking message codes against bare numbers (501–504). Nothing ties those numbers to the place that posts them, so a renumbering or typo quietly breaks result handling. The presenters should refer to the states by name.

Right now handleMessage in the detail presenter tests msg.what against the literals 503 and 504. On the first it hides the progress dialog, casts msg.obj to ClassMatesDetailBean and hands it to iMatesDetailView.setData. On the second it only hides progress. The list presenter does the same with 501 and 502 in a switch. These numbers probably mirror state codes that ClassMatesBusiness sends through the Handler. If the business side ever changes one, the presenter stops matching, and the dialog stays open with no error.

My plan is to import ClassMatesBusiness and compare against its named state constants, STATE_GET_CLASSMATES_DETAIL_SUCCESS/ERROR and STATE_GET_CLASSMATES_SUCCESS/ERROR. Local constants in each presenter would still duplicate the values and could drift. In the list presenter the switch cases need compile-time constants, so the fields must be static final primitives, and that still needs a look. Nothing else changes, and the branches behave exactly as before. A test can post each named state and check that progress hides and, on success, that the view receives the bean.